The platform object that MsdkCore wraps now exposes its ad and dispatch entry points under different method names. MsdkCore still calls the old names, so it no longer builds against the current platform class, and none of the banner, native, full-video, interstitial, reward or splash ad calls, nor the generic handle call, can reach the platform. MsdkCore's own public methods should keep their names and signatures, because callers depend on them. Each one should forward to the matching platform operation, so that every ad request and handled call behaves exactly as it did before.

Today every public method in MsdkCore is a one-line pass-through. It forwards its Activity, JSONObject and callback to a matching method on this.platform, for example loadRewardAd to platform.loadRewardAd and handle to platform.dispatchCall. Those platform methods have since been renamed. The eleven ad operations are now single letters a through k, which is an unclear naming, and dispatch is now invokeModule. MsdkCore therefore points at methods that no longer exist.

I want the fix to stay inside the call sites. I could add old-name aliases back onto the platform class, but that would double its surface just to spare one wrapper. MsdkCore is the stable face that callers, and probably MsdkInterface, rely on. The real hazard is the mapping. All eleven ad methods share the same parameter list, so pointing a call at the wrong letter would still compile and would silently, for instance, show an interstitial when a reward was asked for. Going by the old names in alphabetical order, I expect destroyBannerAd→a, destroyNativeAd→b, loadBannerAd→c, loadFullVideoAd→d, loadInterstitialAd→e, loadNativeAd→f, loadRewardAd→g, showFullVideoAd→h, showInterstitialAd→i, showRewardAd→j and showSplashAd→k. I still need to check each letter against the platform class body rather than trust the ordering. handle takes a TorvatoCallback, and I need to confirm that invokeModule accepts it. The @Override methods elsewhere in this file, and any other classes that call the platform directly, also need a look for stale names.

A test should stand in a recording fake for the platform. It should call each MsdkCore method once and assert that exactly the expected platform method received the same Activity, params and callback instances, and that no other platform method was invoked. That pins the one-to-one mapping that the compiler cannot check.